The event handlers in VillagerTrades are named `Villager` and `Wanderer`. These capitalized, noun-like names break Java method naming conventions and do not say what the methods do. They should get descriptive, verb-based camelCase names so the class reads clearly, with no change in behavior.

VillagerTrades has two static methods annotated with @SubscribeEvent. `Villager` handles VillagerTradesEvent and adds an offer only when the profession is BUTCHER. `Wanderer` handles WandererTradesEvent and works with the generic trade pool from `getGenericTrades()`. Their names look like type names and say nothing about the action. The first is also confusing next to the `net.minecraft.world.entity.npc.VillagerTrades` class, which the file already has to fully qualify. I'm renaming them to `addVillagerTrades` and `addWandererTrades`, which say exactly what each handler does.

Forge's event bus probably finds these handlers by annotation and parameter type, not by name, so the rename shouldn't change registration. It's still worth confirming the class is registered the same way. I'll also search the project for direct calls or reflective lookups by the old names, though I expect none. A quick check in game should show that butchers still get the extra offer and that the wandering trader's pools are still modified.